The player UI's base view extends a drawer-style layout class with unclear names (`L0.d_2`, with hooks `i` and `h`) instead of the standard AndroidX `DrawerLayout`. The player view and helper code need to treat the player as a real `DrawerLayout`, for example to check whether the playlist drawer is open or to read its layout params. Drawer lock-mode behaviour must stay the same.

Today `PlayerControls` extends `L0.d_2` and overrides `i(View)`. That method reads the gravity from the child's `L0.d_2.a_2` layout params and resolves it against `getLayoutDirection()`. If the absolute gravity has the left (3) or right (5) bits, it returns `h(...)` of the gravity masked with `0x800007`. Otherwise it throws `IllegalArgumentException` naming the view. The method also fetches `c0_2.a` into a local `WeakHashMap` that nothing uses. Because the base type has opaque names, the new player view, `TextureVideoView`, and a helper that calls `isDrawerOpen` on the parent cannot rely on `DrawerLayout`'s API. That is the real need.

I'll make `PlayerControls` extend `androidx.drawerlayout.widget.DrawerLayout`. I'll keep the override as a `final` `getDrawerLockMode(View)` with the same logic, now reading `DrawerLayout.LayoutParams.gravity` and delegating to `getDrawerLockMode(int)`. I'll drop the dead `c0_2` lookup here and in `ImmersiveHelper`. I'm keeping the override rather than relying on the superclass so the exact masking and the error message stay as they are.

Tests should pin down three things:
- Start and end drawers report their lock mode under both LTR and RTL.
- A child without horizontal drawer gravity still throws.
- The playlist drawer opens and closes through the standard API.